The bill test in PosBillTest only checks that the QR kept with a bill looks like a Thai QR, by its "000201" prefix, and that the bill holds the amount and reference separately. Nothing proves the QR payload itself carries the amount due and the bill's reference, so a customer could scan a QR with the wrong amount or reference and the test would still pass.

Today the test waits for SellTable's first row to have a QR_Code starting with "000201". It then checks qr_Amt as 35.0 and billPaymentRef2 as "0000000009001". Those are fields next to the QR, not the content of the QR. The QR string is EMV tag-length-value, so I can assert directly on its segments. Tag 54 with length 05 holds "35.00", and a reference of length 13 appears as "0313" followed by "0000000009001". Checking for those substrings ties the payload to the same amount and reference the row already reports.

I use substring checks rather than parsing the TLV fully, because the position of these tags depends on the merchant fields before them. The amount format matters: "35.00" with two decimals, not "35.0". The check goes right after the existing field assertions, before the payment-notice part. Other tests change alongside this one, for shipment QR refs and staff rights, and they probably follow the same kind of generation change elsewhere.